The renderer tests fetch the bone they check (the head, or the stem or body on some models) through a rig helper, which hides where that bone comes from. Each test should read it straight from GeckoLib's baked model cache, so it plainly checks the bone the renderer poses.

Each renderer test gets a GeoBone by passing the geo file id and bone name to ClientRig.bone. It then renders a pitched entity and asserts the bone's getRotX against the negated pitch in radians. The assertion only means something if the bone is the very object the renderer poses. I believe that is the instance held in GeckoLib's baked model cache, but the helper hides this. I want each test to spell out the lookup: GeckoLibCache.getBakedModels().get(id).getBone(name).orElseThrow(). A reader can then see which model and bone are under test. I am not wrapping it in another shared helper, because the point is to make the lookup visible.

getBone returns an Optional. orElseThrow fails at once if a bone name is wrong. A geo id that is not in the cache gives a null model and a NullPointerException, which still fails early. The same edit applies to every renderer test that used the helper. These include monolith, effigy, sootle, skullscor, huntress, benzor, tesla reed, ribbonblade and glastrekker. After that, ClientRig.bone probably has no callers left and should be checked and possibly removed. Each test should keep pinning that the cached bone's rotation matches the pitch after rendering.